The drawing and input helpers in this class are hard to read and easy to misuse. The "nothing here" sentinel -9999 is written out as a bare number in several places. The soft-key painter picks which keys to draw using bare codes 0 to 4. The button painters take a parameter called moveY that actually shifts buttons horizontally, and a comment has to warn about this. I want these spelled out with meaningful names so that callers and future maintainers can't mix them up. Behaviour on screen and in touch handling must stay exactly the same.

Right now the frame painter fills its interior only when bgColor differs from -9999. The lookup method that ends by returning -9999 uses the same number to mean "no match". pointerReleasedInstructions resets instTouchY to -9999 to say no press is being tracked. The soft-key painter compares `what` against 1, 0 and 4 to draw the OK key, against 2 and 0 to draw Pause, and against 3 and 4 to draw Back. Reading those branches, 0 means OK plus Pause, 1 OK only, 2 Pause only, 3 Back only, and 4 OK plus Back. Nothing in that method says so. Both paintBtn overloads take an int named moveY. They subtract it from x for left buttons (pos < 0) and add it for right buttons, and a non-zero value also forces bActive to false. The parameter is purely a horizontal offset, which is why one comment begins "Despite its name".

The fix is to give each magic value a name and to rename the parameter to match what it does. I'll use INT_NULL for the -9999 sentinel. For the soft-key selector I'll use CTRL_BOTH, CTRL_OK, CTRL_PAUSE, CTRL_BACK and CTRL_OK_BACK for 0 through 4, following the mapping above. These constants need one definition in this class if they aren't already there. INT_NULL must be exactly -9999, and each CTRL_ value must be exactly the literal it replaces.

Those exact values matter. Callers elsewhere probably pass literal ints for `what`, and they may compare the lookup's return value or instTouchY against a literal -9999. Changing any value would break them silently. Renaming the values is the only option that doesn't ripple outward. Swapping the int selector for something richer, or changing the sentinel, would mean touching every caller. That's more than this cleanup needs, and it's riskier on a constrained device.

Renaming moveY to moveX is local to the two overloads because Java parameter names aren't part of the call signature. I'll rename it in both the String and char[] versions so they stay in step. I'll also reword the comments that mention it: the sideways-shift explanation no longer needs its "despite its name" caveat, and the note about the caption ending GAME_CAPTION_OFFSET pixels before the right edge when the offset is zero should refer to moveX. The comment in pointerReleasedInstructions that describes -9999 stays accurate as long as INT_NULL keeps that value. Other literal -9999 or 0–4 uses in the project are still worth a search. Converting them is optional, but anything that reads these values must keep working.

Edge cases are all about keeping behaviour identical. A bgColor that happens to equal the sentinel still skips the fill. The Back branch still runs for both CTRL_BACK and CTRL_OK_BACK. In the OK+Back case the right-key flag still ends up true, as before. The moveX != 0 check still deactivates the button for any offset, positive or negative.

A test should pin down that INT_NULL == -9999 and that the CTRL_ constants map to 0 through 4 as described. For each selector value, the same images should be drawn and the same leftFKactive and rightFKactive flags set. paintBtn with a given offset should place left buttons at x minus the offset and right buttons at x plus it, and should mark the button inactive whenever the offset is non-zero. The no-match return and the instTouchY reset should both still yield -9999.